The schedule check that detects the special update mode is named as if it meant "update every day". In fact it is true when the stored hours value is 1, and in that mode the app never arms a repeating alarm: updates run only when the app starts and the schedule is due. The misleading name makes the scheduler's branches hard to read and invites wrong fixes. The predicate and the comments that describe this mode should say what it really means, on-app-start, with no change in behaviour.

ScheduleState has a predicate isEveryDay that returns true when hours equals 1. UpdateScheduler treats that state very differently from a real interval. With force set, updateSchedule cancels the repeating alarm and writes the schedule file directly instead of arming anything. triggerUpdateIfDue starts the update service only when this mode is active and the schedule is due, which is the app-start path. In onReceive, the alarm-driven due check returns early in this mode. On boot, the alarm is rescheduled only when the mode is off. The fallback branch cancels a leftover repeating alarm rather than updating. None of this fits "every day". It is the on-app-start mode, and the current name hides that.

I am renaming the predicate to isOnAppStart and updating the doc comment on updateSchedule and the inline comment in the fallback branch to match. I am not adding a separate enum or constant for the mode. The encoding as hours equal to 1 stays exactly as it is, and a rename alone fixes the readability problem without touching the saved schedule format. Every condition keeps its polarity. Each use of the old predicate maps one-to-one onto the new one, including the negated boot check and the combined check with isDue.

I still need to search the rest of the project for other callers of isEveryDay, such as settings screens or other components, because they have to be renamed in the same change or the build breaks. No test should see a change in behaviour. The useful check is still that hours equal to 1 makes the predicate true and other values make it false, now under the new name.